The fragments reach their view model through a one-letter accessor, `p()`. In the card screen's click listeners and in the football score actions, a reader cannot tell from the call sites that `p()` gives the view model that holds the counters and scores. That makes the code harder to follow and review. The accessor should get a name that says what it returns, and every caller across the modules should use it. No user-visible behaviour should change: add, subtract and reset on the card screen, and scoring on the football screen, must work exactly as they do now.

In the card binding, each listener (AddOneClickListener through SubFourClickListener, plus ResetClickListener) holds a nullable `CardFragment` and runs inside it. Through `p()` it reads one of the four counters (`firstCounter` to `fourthCounter`), parses the string with `toInt`, adds or subtracts one, and writes back the result of `formatTwoDigits`. The reset listener writes "00" to all four counters. The football actions, HomeScoreAction and AwayScoreAction, follow the same pattern on `FootballFragment`. They bump `redScore` or `blueScore` through `addZeroTime` and increment the matching record count and record score. Everywhere, `p()` is the only route to that state. Judging by the `.value` access, it is probably a LiveData-holding view model.

The problem is readability, not behaviour. `p()` could mean presenter, parent, params or anything else. Every one of these listeners is a dense one-liner, so a reader has to leave the file to learn what `p()` is before the arithmetic makes sense. Renaming the accessor to `vm()` makes each call site say what it touches.

I could keep `p()` and add `vm()` as an alias, or mark `p()` deprecated. That would let the call sites move over gradually. It would also leave two names for the same thing, and the point is to remove the ambiguity. The callers are all inside the project and the change is mechanical, so I rename outright and update every caller in one go. The compiler then catches any missed site. I also leave the shape of each expression alone: the receiver-scoped `run`, the `!!` on `value` and the `toInt` then `formatTwoDigits` chain all stay. That keeps the change a pure rename that is easy to review.

Because this is only a rename, existing runtime behaviour should stay identical, including the paths the in-code comments describe. A null counter still fails at `!!`, a non-numeric one still fails in `toInt`, "07" plus one still becomes 8 before formatting, and the subtract listeners still apply no lower bound, so "00" minus one passes -1 to `formatTwoDigits`. Those are separate concerns and this rename does not address them. The comments stay accurate as they are. The formatting oddity in SubFourClickListener, with its odd indentation and tripled space, does not matter functionally, so I keep the edit to the accessor.

Outside this file, the declaration of the accessor in each fragment has to be renamed. That is probably in `CardFragment`, `FootballFragment`, or a shared base fragment if one exists, and it still needs a look. The football module's score actions need updating, and so does any other module or layout binding expression that calls `p()`. I will search the project for remaining `p()` calls, including generated-style binding code and any data-binding expressions in XML, which the compiler may not flag in the same way.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the behaviour the rename must preserve is unchanged. Clicking add on the first counter at "07" should give "08". Reset should set all four counters to "00". A home score action at "09" on the football screen should produce "10" and increment `redAddRecordCount` and `redAddRecordScore` by one. The away action should do the same on the blue side.